In the generated JSP page code for the droplet tag handlers, the boolean local that selects the release path in the finally block is named tagPooling. It has nothing to do with tag pooling. It becomes true only when doEndTag returns SKIP_PAGE, and it decides whether the tag is released directly or handed off for later release. The misleading name makes these methods hard to read and makes the cleanup logic easy to misjudge during review. The variable should be named for what it actually records, and the nearby comments should agree with that name.

Each droplet helper, such as the ones handling __jsp_tag57 and __jsp_tag62, declares a boolean tagPooling that starts false. It is set to true right before the return true on the doEndTag() == Tag.SKIP_PAGE path, and set back to false before the normal return false. The finally block always calls doFinally first. Then, if the flag is false, it calls DependencyInjectionHelper.preDestroy and release on the tag. Otherwise it takes the else branch, which the comments say hands the tag to _releaseTags. The flag is a marker for "this call ended by skipping the page". The name tagPooling suggests a pooling mode, and that makes the if (!tagPooling) test read as though it depends on pooling configuration.

I am renaming the variable to skipPage in both helpers. The comment beside the first declaration already says it "becomes true only on the SKIP_PAGE path". The comment inside the loop about a nested SKIP_PAGE returning with the flag still false also needs the new name so it stays accurate. I considered inverting the flag, for example a "release directly" boolean. I rejected that because it would flip every assignment and condition and risk changing behavior. A plain rename leaves every assignment, every branch and the call order in the finally block exactly as they are.

The edge cases to keep in mind are the ones the comments list. A nested tag call that returns true exits before the flag is set, so the direct preDestroy/release path runs. A Throwable goes to doCatch and also leaves the flag false. None of this changes with the rename, but I need to make sure I change every reference within each method: the declaration, both assignments, the finally condition and the comment. If I miss one, the code either fails to compile or leaves a stale comment. Other helper methods in this page may use the same pattern. They probably need the same rename for consistency, and I still need to look through the rest of the page for them.

Because this is a pure rename, a test should confirm that behavior is unchanged rather than new. On a normal end tag, doFinally runs and then preDestroy and release run once. On SKIP_PAGE, doFinally runs and the tag goes down the else path without a direct release. On an exception or a nested skip, the direct release path runs after doFinally.